CommonShareAdapter still imports its base class from the old `u4` package, which no longer resolves. It also builds its inner MultiTypeAdapter through a synthetic defaults constructor that passes placeholder nulls and a mask. The adapter should compile against the current `adapter` package and create its inner adapter in the ordinary way, as the other screens do.

The class extends BaseAdapter, which is imported from `u4`, but that class now lives in the `adapter` package, so the import has to follow it. In onCreateViewHolder, each holder gets its own RecyclerView and its own MultiTypeAdapter. That adapter is constructed with `(null, 0, null, 7, null)`. The existing comment says mask 7 defaults all three real arguments, so those values are ignored anyway. That call form is a Kotlin defaults bridge, which Java code shouldn't use. The plain no-arg constructor gives the same defaults and reads honestly, so I'll use it and drop the comment that explained the mask.

The same switch is being made in the search, QA and notification adapters, so this file should match them. Registration of ShareIconTextEntity with ShareIconItemAdapter(darkMode) stays as it is, as does the horizontal, non-reversed LinearLayoutManager. There is no behaviour change to test beyond a build check. A quick check that share icons still render horizontally with the dark-mode flag would be enough.